When composite selections are nested, for example an OR group inside an AND, the generated SQL drops the grouping. The query then follows SQL's own operator precedence and can match the wrong rows. Each nested condition should keep the grouping it was built with.

In CompositeSelection's parameterised query building, each child is appended as is. A parameterised child supplies its toParameterizedQueryString(), and any other child supplies its getStringRepresentation(). The children are joined with the composition operator and nothing wraps them. So an OR composite nested under an AND becomes flat text, AND binds tighter, and the meaning changes. The fix is to wrap every child in its own pair of parentheses before the separator goes in. Wrapping only the composite children would need type checks, and extra parentheses around a simple comparison do no harm. The placeholders and their order do not change.

The parameterised string is used elsewhere too, probably in the insert-from-select path of JDBCDataAccessor, so that path will now carry the grouping as well. The non-parameterised string representation in the parent class probably needs the same treatment, which still needs a look. A test should nest an OR composite inside an AND and assert the exact parenthesised string, and check that the parameter values keep their order.